The PDF report sorts GPS points with a comparator from an unclear external package, built as `new l_2(4)`. Nobody can tell from the code what order that gives. The sort should use a clearly named, report-owned comparison so the listing order is explicit and maintainable.

Right now PdfReport sorts `data.getPoints()` through `CollectionsKt.sortedWith` using `new l_2(4)`, imported from `Y0`. The integer argument probably selects one of several comparison behaviours, and nothing in the name says which one. The rows written to the single page come straight from this sorted list. Because only the rows that fit before y passes 800 are printed, the order also decides which points appear and which are dropped. That makes an unreadable comparator a real maintenance risk.

I'll add a dedicated `OrdreComparator` for PointGps and drop the `Y0.l_2` import. The name suggests it orders by the point's order field. I still need to check what `l_2(4)` actually compares, so the new class keeps exactly the same ordering and ties behave as before. Other callers of `l_2` elsewhere probably stay untouched. A test should check that points given out of sequence come back in ascending order, and that the first points kept when the page overflows are the same as before.